The payment instrument list screen talks to its host through an untyped stream type with unclear method names, so its instruments callback has to cast the result. The interface should return a properly typed single-result stream of payment instruments. That lets the host and the fragment agree on types at compile time.

Right now the actions interface's `getInstrumentsSource` returns a raw `f_2`, and the fragment subscribes with an unclearly named `.y(...)`. Its success branch then casts `result` to `List<PaymentInstrument>`. `ErrorMessages` is imported from `errorhandling`, while the activity side already imports it from `errors`. `PaymentActivity` is moving to `rx.Single<List<PaymentInstrument>>`, built with `flatMap` and `map` over `loadStore` and `loadInstruments`. `BasePaymentProcessor.loadInstruments` is gaining the same element type. So the fragment's interface has to declare that type too, or the host's override will not match. I'll switch the import to `rx.Single` and call `subscribe` with the same two lambdas.

The `isMapReady` guards in both branches stay exactly as they are, because callbacks can still arrive after the view is gone. Parts of `PaymentDetailsViewModel` still chain through single-letter methods, so that class probably needs a look later. A test should hand the fragment fake actions returning `Single.just` of a list and check the list shows. It should also cover `Single.error`, where the error branch runs, and a call after the view is gone, where nothing touches views.